Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition every 100 ms and fails after 15 s. One class words it a little differently. The copies can drift apart and have to be fixed in each place separately. I want one shared waiting helper that all these tests use, with the same behaviour they rely on today.

Today ContactTest, AccountTest, ReportProblemTest, MeetingTaskTest, VehicleListTest and probably NotificationTest each define a private static await(BooleanSupplier). Each loop sets a deadline 15000 ms out, calls ShadowLooper.idleMainLooper(), checks the condition, asserts "timed out" while the current time is before the deadline, and sleeps 100 ms. VehicleListTest splits this into a separate idled helper, but the behaviour is the same. I'll move it into a single final class in the com.sylanex.hvi test package. That class gets a plain await, which only polls, for work on other threads where idling the looper isn't needed. It also gets awaitIdling, which wraps await and idles the main looper before each check. Keeping two entry points means a later test can poll without pumping the looper.

Every existing call site moves to a static import of awaitIdling, so its semantics don't change: idle first, then check, with the same 15 s limit and 100 ms sleep. Some call sites also call ShadowLooper.idleMainLooper directly, so that import stays where it is still used. The now-unused BooleanSupplier, and the assertTrue import if nothing else uses it, need a look in each file. No new test is needed. The existing tests passing unchanged is the check.